The group management screen draws its own chat-limit list and saves on every tap. That duplicates the chat-limit picker the app already has, and it behaves differently from it. A group's conversation details screen is also a stopgap: it shows only the group id and a chat-limit row, not real group settings. Group conversation details should show the group's full settings, like single chats do. On the management screen, the chat limit should be a single row that opens the standard chat-limit picker and keeps whatever the user picks there. That way one picker serves every entry point.

Today GroupManageActivity finishes if it has no groupInfo. Otherwise it inflates GroupInfoManageBinding, attaches a GroupInfoManageViewModel, and fills a RecyclerView with the CHAT_LIMIT_NAMES strings. Each row, when tapped, calls viewModel.queryGroupInfo with the group's target and the matching CHAT_LIMIT_VALUES entry. The screen then toasts saveSuccess or saveFailed from the query result. Separately, ConversationInfoActivity has its own makeshift group view: a TextView with the group id and a chat-limit row that launches SelectChatLimitAct for a result and stores the returned value in a chatLimit field.

So the chat limit is handled in two places in two different ways, and the group branch of the conversation details is not a real settings screen. The conversation side is switching to GroupSettingFragment for group chats. Its hand-rolled rows and result handling can go, and the chat-limit entry needs a new home. The manage screen is the natural place for it, and it should stop carrying its own copy of the list and the save logic.

I'll move the SelectChatLimitAct launch into GroupManageActivity almost unchanged. The content becomes a vertical LinearLayout with one TextView titled CHAT_LIMIT_TITLE. Tapping it starts SelectChatLimitAct for a result, passing "group_id" as groupInfo.target and the current chatLimit under SelectChatLimitAct.CHAT_LIMIT_KEY, with a request code constant on the activity. onActivityResult reads the value back into a public chatLimit field. I could keep the RecyclerView and the view model and just add a row. But SelectChatLimitAct probably already builds the list from the same binding and view model, so keeping both would leave two savers to drift apart. The class comment will say the chat-limit list lives behind SelectChatLimitAct. The binding, view model, RecyclerView, Toast and NonNull imports all go away.

On edge cases, the existing early return when groupInfo is null stays ahead of any view setup. That matters because the click lambda dereferences groupInfo.target. In onActivityResult I only take the value when the request code matches, the result is RESULT_OK and data is non-null. Cancelling the picker, or a reply without the extra, leaves chatLimit as it was, because getIntExtra falls back to the current value. I'm keeping the super call so fragments still get their results.

Other pieces change with this. ConversationInfoActivity now resolves a group conversation from "group_id" the same way it resolves a single chat from "user_id". It finishes when nothing is found and otherwise hosts a settings fragment. Its CHAT_LIMIT constant and chatLimit field move here. AddGroupMemberActivity is becoming a subclass of the contact picker, passing the existing members as "currentParticipants". GroupSettingsTest is being reworked around ConversationInfoActivity plus GroupSettingFragment. The path from GroupSettingFragment into GroupManageActivity, with groupInfo in the intent, still needs a look so the manage screen is actually reachable.

A test should open GroupManageActivity with a groupInfo and click the chat-limit row. It should then assert that the next started activity is SelectChatLimitAct, with "group_id" equal to the group's target and CHAT_LIMIT_KEY equal to the current chatLimit. Replaying a RESULT_OK result that carries a new limit should update chatLimit. A cancelled result, or one with a different request code, should leave it unchanged. Opening the screen without groupInfo should finish it.